The playlist manager mishandles three cases. After an expansion is cancelled, it keeps going past the cancel branch. AudioService is told about the playlist as it was before expansion, not the expanded result. When opening a playlist fails without throwing, the status stays at LOADING. Listeners and the audio service should see the expanded playlist, a cancel should stop expansion, and a quiet load failure should read as an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but it does not return, so the handler carries on into the rest of the method. I'll return there so a cancel ends expansion outright; the status then stays CANCELLED_EXPANDING. Further on, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), and a comment admits the service gets the unexpanded playlist. The broadcast already carries expandedPlaylist, so the service should get expandedPlaylist as well, and the comment goes.

In the load path, a cancelled or failed open without an exception leaves the status at LOADING. I'll add a branch that sets ERROR_LOADING when playlistLoader.hasFailed(), so a cancel alone still leaves LOADING. The other PlaylistManager classes have the same three faults and need the same fixes. Tests should pin down that an expand run after a cancel ends in CANCELLED_EXPANDING with one error broadcast, and that a silent load failure reads ERROR_LOADING.